Several static helpers in the wedding hall screen (and likewise in the system-message preview screen) carry opaque names like access$12400, access$5200 and access$14800. Reading the gift, profile-link and oath-audio flows means jumping to each one to learn what it does. One of them, access$14900, only forwards to showVoiceChat. These helpers should have names that say what they do, and the pointless wrapper should go. Behaviour must stay exactly the same.

Today WeddingHallActivity has static helpers with unclear names. access$12400 sends a gift from the gift list to the couple when joinWeddingInfo is set. access$5200 opens NewFriendInfo for a user from a given activity. access$14800 builds an ALMusicPlayer for a voice URL and stores it in voicePlayer. access$14900 just calls showVoiceChat. They are called from the activity's own oath playback path and from inner classes: the gift click listener, the two URL spans, the voice toggle listener and the click listener that hides voice chat. The names tell a reader nothing, so each call site has to be traced back.

I'll rename them to sendGiftToCouple, openFriendInfo and createVoicePlayer, keeping their signatures and bodies unchanged. That way every call site only needs the name swapped. access$14900 adds nothing. showVoiceChat has no access modifier, so it is package-visible and the click listener can call it directly. I'll delete the wrapper rather than rename it. I'll keep the other helpers static with the activity as their first parameter instead of turning them into instance methods. That keeps the edit to a pure rename and leaves less room for mistakes. PreviewSystemMsgActivity gets the same treatment, with names such as openHotRank, replyMarry and openUserProfile.

Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining access$ references to these methods. Comments that mention the old names, such as the ones on the click listeners, should be updated too. Nothing should change at runtime, so a check should confirm four things. A gift click still broadcasts the send-gift action. A profile link to oneself still does nothing. The voice toggle still creates the player only when voicePlayer is null. Any click on the listener that hides voice chat still hides it.